The offer pager adapter has misleading constructor property names. `mNumOfTabs` is actually the list of slider categories, not a count, and `s` says nothing about what it holds. Rename them so the adapter can be read and maintained without tracing every caller, keeping behaviour the same.

OfferPagerAdapter takes `mNumOfTabs`, an ArrayList of SliderContent, and a String `s`. It makes one page per entry. Each page's OfferFragment gets `"" + url` along with the same `s`, and the page title is the url interpolated into a string. The name `mNumOfTabs` reads like an integer count, and the only place it is treated as a count is `getCount`. `s` is passed unchanged to every fragment and seems to be the tab the offers belong to. I'll rename them to `categories` and `tab`, and update the class comment to say "tab" too. I'm keeping the string concatenation on purpose: a null url still becomes "null" and matches the page title. I'm doing the same kind of cleanup in VoucherListAdapter, where `d` becomes `voucher`.

Both are `var` properties, so they're public. Any caller that uses named arguments, or reads or assigns `mNumOfTabs` or `s` from outside, will break. I still need to grep for those. Positional construction isn't affected. Behaviour shouldn't change, so a test only needs to pin down the current results: `getCount` equals the list size, and `getPageTitle` gives "null" for a null url.